The PayPal checkout test requires the browser URL to equal one exact string. That breaks whenever the redirect gains an extra query parameter between the order id and the email. The test should still check the fixed prefix and the trailing email without depending on what sits in between.

In ShoppingTest, the PayPal checkout path clicks dialog_checkout_paypal, takes the next Intent from TestEvent, and compares its data string against one literal. That literal is the server base URL plus PayPalSend.aspx with Article=TEST, Sum=25.00, the active cart's Orderid, and then Email=bo%40example.org. Any parameter between Orderid and Email, such as something that varies per run or per build, fails the test even though the parts we care about are right. A regex or full query parsing would also work. But splitting the check into a startsWith on everything up to "Orderid=<cart id>&" and an endsWith on "&Email=bo%40example.org" is the smallest change that keeps the check strict.

Keeping the trailing "&" in the prefix matters. Without it, a longer order id that merely starts with the cart id would still pass. The leading "&" in the suffix similarly stops a partial email match. Both assertions use assertTrue, so I need to check that it is imported in this test. The ACTION_VIEW check stays as it is.